The registration screens don't build. Helper classes next to the activities call a close-with-result method and a keyboard-dismiss method that either don't exist under those names or are private to the activity. Registering should close and return the new phone number to login, and tapping the form should hide the keyboard.

RegisterActivity has finishWithAccount, which closes the page and optionally puts the entered phone number into an Intent as "memberID". It also has hideKeyboard, which dismisses the soft input when the input method is active. Both are private. The standalone RegisterHandler calls activity.finishWithResult(true) on message 3, and no such method exists on RegisterActivity. RegisterWorldTouchListener calls dismissLoginTypePopup(v) on RegisterWorldActivity when it should be hiding the keyboard. Even with the right names, those private methods can't be reached from separate classes, so I'm widening them to package-private final.

The handler should call finishWithAccount, and the touch listener should call hideKeyboard. RegisterWorldActivity's hideKeyboard and finishWithResult need the same visibility change. I'm using package-private rather than public so they stay within the account package, and final makes it clear they aren't extension points. The other message codes in the handler still need checking against the activity. A test should confirm that message 3 finishes the activity with "memberID" set to the phone input, and that touch events hide the keyboard but still return false.